When two MoPub banners load at the same moment, one banner's showable-state change wakes the other banner's pending load too early. That load then reports a result it never got, instead of waiting for its own ad. Each banner load should wait only for its own adapter's outcome, or for its own timeout or dismissal.

Today the MoPub adapter's `lock` is the string literal "lock". Because it is interned, every instance shares one monitor. That is how MoPub's instance, waiting in the load path, gets woken by `notifyAll` in the app's configured instance. It also means any adapter's `onShowableChanged` wakes every waiting load. A woken load goes straight on to `onDemonstrate` with whatever `showable` holds at that moment. A bare `wait(5000)` also returns on a spurious wakeup with no check.

I'll make `lock` a per-instance Object. The load will synchronize and wait on `refferedAdapter.lock`, since that instance's `onShowableChanged` does the notify. I'm keeping a monitor instead of switching to a latch so the rest of the flow stays the same. A `showableChanged` flag is set under the lock before `notifyAll`, and the wait loops on a deadline while that flag is false and `refferedAdapter.view` is non-null. That keeps the 5-second cap and lets dismiss end the wait, which probably relies on dismiss nulling the view and notifying; that needs a look. The AdMob adapter has the same shared-literal design, so it gets the same fix.

The test should start one banner against a silent local socket, then load a filled one. It should assert that only the filled banner's events appear, so the stalled load stays waiting.